A request body built from an empty form map fails with an exception, and asking for the bytes of a body that was never given content also fails. Both cases should just produce an empty body: an empty string for the form and zero bytes, not an error.

The form-body builder appends each key=value pair followed by "&", then always calls deleteCharAt(builder.length() - 1) to strip the trailing separator. With an empty map nothing is appended, so it tries to delete index -1, which throws StringIndexOutOfBoundsException. Separately, asBytes() calls content.getBytes("UTF-8") directly, so a body whose content is still null throws a NullPointerException. I'll guard the trim with a length check instead of restructuring the loop into a joiner. That keeps the existing append-then-trim shape and comment and fixes only the empty case. In asBytes I'll return an empty array when content is null, and update the doc comment to say so.

A test should build a form body from an empty map and check that the content is an empty string and the form content type is still set. Another should call asBytes on a body with no content and check that it gets a zero-length array. A normal multi-pair map should still come out without a trailing "&". Callers that send the body probably need a look to confirm they handle zero bytes.